Stopping the audio thread does not reliably let it finish: after quit it can still block waiting for input that will never arrive, and the input stream is left open. Shutdown should end the thread promptly and release the stream it holds.

Today the quit method sets running to false, nulls input and then calls notify(). The read path waits whenever source is null, and it does not check running. So if the thread reaches that check after quit, it waits with nothing left to wake it, and the thread never exits. The stream is also dropped without being closed. I want the wait to happen only while running is true. Quit should notify, then close input if it is not null, and only then null it. I keep everything inside the existing try/catch, so a failure in close() is handled there.

In the method that sets a new sound, notify() currently runs after input.reset(). If reset() throws, the waiting thread is never released even though input is set. I move notify() before reset() so a failed reset, which is only logged, no longer leaves the reader stuck. A test should call quit while the thread is waiting and check that it terminates. It should also check that a stream whose reset() fails still wakes the reader.